The change-password screen test only covers a wrong current password and a mismatched confirmation before it submits a valid new password. It never checks that a weak new password is rejected, or that a new password equal to the current one is rejected. Both rules should be exercised, with their field errors checked, before the successful change.

Right now the test on ChangePasswordActivity types a confirmation that does not match and asserts error_incorrect_confirm on confirmPassLayout. It then fixes only the confirmation field to "Nueva1!x", clicks send and waits for the screen to finish. Nothing exercises the checks on the new password itself. I want two more rejections there. A weak value, "nueva12", should put error_not_secure_password on newPassLayout. Reusing the current password (the test's `old` value) should put error_equal_new_old_password on newPassLayout.

For each of these attempts I have to set the new field and the confirmation together, otherwise the confirm-mismatch error would mask the rule I mean to test. Each then ends with a send click. Repeating those three lines every time would be noisy, so I'll put them in a small private static helper. The final successful submit goes through the same helper, which also sets newPassLayout again, because it now holds the old password. The closing assertion stays that the screen finishes.